Double-clicking an address inside a formatted block in the dump viewer is meant to open the "Format .. as .." window with that address already filled in, but nothing in the DumpviewerTest suite exercises it, so a regression would go unnoticed. Add coverage that opens a block containing a known address, double-clicks on that address, and checks that the new window's field holds it. The window-list check also only looks at the first and last entries, which no longer says much once more frames are open. It should verify the full ordered set of frame titles.

The test already drives the viewer programmatically. It clicks menu items through `Dumpviewer.findDvMenuItem`, finds frames with `Dvifm.findDvifmFrame`, and reads their `jtext`. Near the end it opens the window manager and checks only that the first list entry is "Trace" and the last is "Format Jvm @0x10000100". The double-click-to-format path on an address in a text area is not touched at all. I'm treating that behaviour as already present, so this is test work only, but I still need to confirm where the listener lives and that it reacts to a click count of 2 with button 1.

To exercise it I open "Execenv (current thread)". That produces "Format execenv @0x10000300", whose text should mention 0x10000100, the Jvm block seen earlier. I locate that substring and offset a few characters into it so the click lands inside the hex token rather than on its edge. `modelToView` turns that offset into coordinates within the text area. I then dispatch pressed, released and clicked events with clickCount 2 and BUTTON1, nudging y slightly into the line. Synthetic events are more reliable than a Robot here and keep the test runnable under the existing headless guard. `modelToView` throws `BadLocationException`, so inside `invokeAndWait` I wrap it in a RuntimeException. The assertion reads the first `JTextField` in `Dumpviewer.desktop.getSelectedFrame()` and expects "10000100". That pins that the 0x prefix is stripped and that the new frame becomes the selected one.

Opening another frame changes what the window manager lists. Checking only the first and last entries would now look at a different last frame and hide ordering mistakes. So I concatenate every title with a separator and compare against one expected string: Trace, Format .. as .., Format Jvm @0x10000100, Format execenv @0x10000300, Format .. as ... The earlier "Format .. as .." probably comes from an existing step in the test that should be double-checked. The trailing one is the window the double-click opened.

One edge to watch is that `indexOf` must find the address in the execenv text, or the offset goes wrong. If the formatter output changes, the test fails loudly, which is acceptable. The new imports `MouseEvent` and `JTextArea` are needed.